In the collab list test, the sort control is opened by calling performClick on the llSort view directly. That skips the way a real user's finger reaches the view. The test should open the sort sheet through a realistic touch, so it checks what users actually experience.

Right now CollabListTest resets the filter, waits for "TO ME (2)", then calls performClick on R.id.llSort and expects a bottom sheet with an "Apply" button. performClick runs the click listener no matter how touch events would be delivered. So if llSort were covered, disabled for touch, or had its touch handling overridden, the test would still pass while a user could not open the sort sheet. The project already has a Device helper in com.calrolix.connecto.testing, probably built to dispatch real touch events. Routing this one tap through Device.touch makes the sort step honest.

I'm leaving the earlier performClick on resetfilter and the tap() calls on sheet text as they are. Changing this step also needs the import. After the change, the test should still show the "Select sort parameter" toast when Apply is pressed with nothing selected. If the sheet no longer appears, that points to a real touch-path problem rather than a test quirk.